When an effect row in the list is recycled after its item has been removed or the data has changed, its view stays registered as an observer of the old view model. The leftover observer keeps the view alive and lets stale rows react to model updates. Recycling should always detach the view from the model it was last bound to.

Today onViewRecycled looks up holder.getAdapterPosition() and, only when it is not RecyclerView.NO_POSITION, calls getItem(position).removeObserver(holder.view). Holders are often recycled exactly when they no longer map to a position, for example after a removal or a full data change. In that case nothing is detached, and the view stays attached to whatever model it observed. Even when a position exists, it may point at a different item than the one that was bound, so the wrong model gets the remove call.

I'll have the holder remember the Observable it was bound to in onBindViewHolder, next to the existing remove-then-add pair. On recycle I'll remove the observer from that stored model and clear the field, whatever the position is. Re-querying the adapter can't help, because the mapping is already gone or changed. A null check covers holders that were never bound. A test should bind a holder, remove its item, recycle it, and check that the old model no longer notifies the view.